An Arachne player gets a chassis part and a torso part, but neither moves when the player does. The player also does not report as a multipart entity. The parts should follow the player every tick, with the chassis at the player's position and the torso on top of it. The player should report multipart while in that form, so the parts actually line up with the body.

Right now `getMultipartPartsForEvolution` builds the Arachne's two `SpiderPart`s once per player and caches them in `MULTIPART_CACHE`. After that nothing moves them, so they stay wherever they were created. In `PlayerTickManager`'s player tick, past the `isInitialized` guard, I'll call a new registry method. The call happens only when the race model is rendered and the player isn't human, which matches the condition `MixinPlayerDimensions` uses. The method reads the cache and does nothing when it is empty, so it never creates parts. Creation stays in `getMultipartPartsForEvolution`, which the mixin's `isMultipartEntity` will now call as well. The torso is recognised by its `"human_torso"` name and placed 1.5 above the player. That 1.5 is the chassis height. Any other `SpiderPart` is placed at the player's position. Each part's previous coordinates are set to where it was before the move.

`isMultipartEntity` in the mixin currently goes only by `isMultipartForEvolution`. That check probably leaves out the Arachne, so the mixin should also report true whenever the parts array is non-empty. The test should assert `isMultipartEntity()`, then move the player and tick. After that, the chassis should be at the player's position and the torso exactly 1.5 above it.